The edit-category hub rebuilds its step list when the certificate status changes, but the screen is not handed a fresh request at that point. The rebuilt steps can end up without working click targets. Any change to the step list's inputs, certificate status included, should leave every step tappable.

Today `request` is a lazy `combineLatest` over `serviceCategory` and `jobPreference` only. It builds an `EditServiceCategoryViewRequest` from the category, `editQuoteServiceData.service` and `preference.first`. The hub's step list also depends on `certStatus`. When only the cert status changes, the list is rebuilt but `request` stays silent. Whatever the view wires up from `request` (probably the step click handlers) is then not reapplied to the new steps.

The most direct fix is to add `certStatus` as a third source of the `combineLatest`. The lambda ignores its value, so the request built stays exactly the same, but it is emitted again on every cert-status change. One catch is that `combineLatest` waits for each source to emit once. I need to check that `certStatus` has an initial value, or the first request is held back. I also need to check that re-emitting an identical request does no harm downstream, for example by reopening a screen. A KDoc explains why the extra source is there. A test should change only `certStatus` and assert that a fresh request is emitted with unchanged contents.